In the fill-light page binding, the countdown label's plumbing still goes by its old name. The view model property is now `countdownText`, but the LiveData change handler and the local variables that carry it to `tvCountDownTime` are still named after a "time count down value". One local even has an unclear `javaLangString` prefix. Anyone tracing how the countdown text reaches the screen has to map two vocabularies onto each other. The names should match the property they read and the naming used in the other fragment bindings. Runtime behaviour must stay exactly as it is.

Today `executeBindings` handles the countdown like this. When the `0xdL` mask is dirty, it reads `viewModel.countdownText` into a local called `viewModelTimeCountDownValue`. It registers that local under LiveData slot 0 and copies its value into `javaLangStringViewModelTimeCountDownValue`. That string then goes to `TextViewBindingAdapter.setText` on `tvCountDownTime`. Field changes on slot 0 are sent by `onFieldChange` to `onChangeViewModelTimeCountDownValue`. So the names point at something called "time count down value" while the source is `countdownText`. That mismatch is the whole problem.

I want the names to follow the pattern the sibling bindings are moving to: the LiveData local takes its name from the property, and the value local carries a `GetValue` suffix. Concretely, that is `viewModelCountdownText`, `viewModelCountdownTextGetValue` and `onChangeViewModelCountdownText`, with the parameter renamed to match. In the stick-light binding the same cleanup gives `viewModelGifRs` and `viewModelGifRsGetValue`, so this keeps the generated-style files consistent. A smaller fix, such as only dropping the `javaLangString` prefix, would still leave the handler and the LiveData local misnamed. A full rename is clearer, and it is cheap because everything involved is private or local.

Edge cases are about keeping semantics, not adding any. The `0xdL` mask, the slot index 0 passed to `updateLiveDataRegistration`, and the call made even when `viewModel` is null all stay as they are. That null call still drops the observer on a previous LiveData. The null check before reading `.value` stays, the `fieldId` 0 branch inside the handler stays, and the click-listener wiring is untouched. `onChangeViewModelCountdownText` is private, so only the dispatch in `onFieldChange` needs updating. I should probably still search the project for any reflective or string-based reference to the old handler name, though I don't expect one.

No new test logic is needed. A regression check should confirm that `tvCountDownTime` shows the current `countdownText` value after binding. It should also confirm that posting a new value to that MutableLiveData updates the label. Finally, it should confirm that replacing the view model detaches the old LiveData, so later posts to it no longer change the text.